The four request entry points in RequestHelper (requestTweetTools, requestDirect, requestWithThrottle and requestGeneral) return a project-specific SubscriptionHandle. The requests already run on RxJava 3, so callers who want to cancel one cannot use it with ordinary RxJava tooling, such as adding it to a composite or disposing it alongside their other subscriptions. These entry points should return the standard RxJava 3 Disposable. That way in-flight requests can be cancelled and tracked the same way as everything else. The existing behaviour stays: nothing is returned when nothing is subscribed.

Each of the four static methods builds a URL from the path and the command code c and fires the request. They hand back a SubscriptionHandle from reactive.core.base.handle. The class already pulls in AndroidSchedulers from RxJava 3, so the pipeline underneath is RxJava 3. Wrapping its result in a separate handle type only puts a foreign abstraction between callers and the library they already use. The simplest fix is to make the declared return type io.reactivex.rxjava3.disposables.Disposable and return the subscription directly, rather than keep the wrapper and add an accessor or adapter. An adapter would keep two cancellation types in circulation for no gain.

The documented contract must hold. The returned value is null whenever nothing is subscribed. For requestTweetTools, requestDirect and requestWithThrottle, that covers the path where the user is not logged in: the code calls Utils.goLogin and reports onFailed(""). For requestGeneral, it probably also covers the path where Utils.isHasNet fails. Callers that dispose the result therefore still need a null check. The throttled variant rejects repeat calls within 1000 ms. Whether that rejected path subscribes anything still needs a look, so I can be sure it keeps returning null there.

Some callers ignore the return value entirely, for example LoginManager.login, PayCenter.pay and CouponRequest.request. They need no change. Any code that stores the result as a SubscriptionHandle or calls methods on it has to move to Disposable and use dispose()/isDisposed(). I still need to search the project for those uses, and check whether the old handle type has other users before dropping its import. A test should check four things. A logged-in call returns a non-null Disposable. Disposing it before the response arrives means neither onSuccess nor onFailed fires. A logged-out call returns null after onFailed(""). A second throttled call within 1000 ms behaves as it did before.